PlayTimeRecorder, like several other classes in the SDK, relies on bare literals where the Android framework provides named values: the string "activity" for the system service and 3600000 for the one-hour recording limit. Readers have to guess what these numbers and strings mean. The code should read clearly, and its behaviour should stay exactly the same.

In its constructor, PlayTimeRecorder currently gets the ActivityManager by calling getSystemService("activity"). On each tick it compares the time elapsed since startTime against 3600000 and calls stopRecorder once that amount is reached. Both literals are correct, but neither states its meaning. I'll replace them with Context.ACTIVITY_SERVICE and DateUtils.HOUR_IN_MILLIS. The framework already defines these constants, and they hold exactly the values in use now, so a new private constant isn't needed. The comparison keeps its >= form, which means the recorder still stops at exactly one hour. The only new import is android.text.format.DateUtils.

The same cleanup belongs in the files that share this pattern. That covers MODE_PRIVATE in place of 0 for getSharedPreferences, IMPORTANCE_FOREGROUND in place of 100, Color.TRANSPARENT for the popup background, and the Configuration masks and size/type constants in DeviceUtils. There is no logic change, so existing behaviour tests should still pass. A useful check would assert that the recorder stops exactly at the one-hour boundary and not a moment before it.